The car-wash order screen is still written against the old shared base library. It imports FragmentAdapter from app.shared.common and uses the old BaseActivity hooks and setTitleText. The other screens under personal/mine are being moved onto the estar base classes. This one has to follow so it builds against the current BaseActivity, and its four status tabs must behave exactly as before.

OrderActivity builds two parallel lists, titles and fragments, and fills them in pairs. Each tab gets OrderFragment.newInstance4 with a status filter, and the all-orders tab uses -1. It wraps the lists in a FragmentAdapter from app.shared.common.adapter, sets that on the NoScrollViewPager, and sets the offscreen limit to titles.size() - 1 so every page stays alive. The page setup sits in initView(Bundle), and the empty hook is initData(). Neighbouring activities such as PhotoPreviewActivity and NavigateActivity are moving to a base where the argument-less hook is initView() and the Bundle one is initData(Bundle), with the title set through showTitle. This class still uses the old names, so it probably stops overriding anything or fails to compile.

I'll keep this to a mechanical port. I swap the hook names and turn setTitleText into showTitle. I replace FragmentAdapter with app.estar.base.adapter.TabPagerAdapter, using the same (FragmentManager, fragments, titles) constructor. The tab order, the status values and the offscreen limit stay as they are. A check should confirm four tabs with the expected titles in order, tab i showing fragment i, the title "洗车订单", and all pages kept in memory.